The feed tabs should show ads in among the posts at fixed positions. Today the news and contest lists show only posts. What is wanted is that a loaded page of posts has ad slots placed at regular spots. The screen test should check this exactly, not just that at least 20 items appear, so that misplaced or missing ad slots are caught.

Right now the screen test for the news and contest tabs waits until both feed_list RecyclerViews have an adapter itemCount of at least 20. That passes whether or not anything is mixed into the list. I am having the feed adapter place ad rows among the posts, so a loose lower bound proves nothing any more. With one stub page of 20 posts, ads go at positions 1, 5, 9, 13 and 17, which makes the total exactly 25. I want the test to wait for exactly 25 items in both lists, then walk every position of the first list and gather the ones whose getItemViewType equals the adapter's ad view type.

Checking the full set of ad positions against 1, 5, 9, 13, 17 catches off-by-one slips in the placement math. A count alone would not catch those. The test refers to the ad view-type constant on FeedAdapter, so that has to be public on the adapter, and the test file needs the import. I check only the first list, on the assumption that both tabs share the same adapter logic.